The maxAttributes value on a DynDataSet can be edited in the form, but it is never loaded from an existing XML document and never written back when saving. A user's value is therefore lost on every save and reload. The DynDataSet should read and persist maxAttributes like its other attributes, and leave no empty attribute behind when the value is blank.

Today DynDataSet extends ServiceWithMax and keeps maxAttributes only as an in-memory string. A comment on the field even says the class neither reads nor writes it, and that only the form and the copy constructor touch it. Serialization therefore goes entirely through the inherited read and setElementAttributes, which know nothing about this attribute. I fix this by overriding both. read takes the value from element.getAttribute("maxAttributes") and then delegates to super.read. setElementAttributes uses setOrRemoveAttribute and then calls super. With setOrRemoveAttribute, an empty or null value should drop the attribute instead of writing an empty one; that is probably its semantics, but I still need to check it. The outdated comment goes away too.

An edge case is a missing attribute on read. getAttribute returns an empty string in that case, which matches the field starting out empty. A test should load an element that carries maxAttributes, save it, and check that the value round-trips. It should also check that a blank value produces no attribute in the output.